The subcomponent providers in app.activity.injection still implement an interface whose name, a_2, is unclear, and they still create the old per-screen SubcomponentBuilder classes. The injection setup is moving from builders to factories, so PhoneBillBuilderProvider needs to follow. It should implement the standard javax.inject.Provider and hand out a phone-bill subcomponent factory.

PhoneBillBuilderProvider holds a DaggerAppComponent, and each call to get() currently returns a fresh component.new PhoneBillSubcomponentBuilder(null). The component is probably switching its inner classes from builders to factories, since the sibling providers (Main, AddCar, Charge, Report and others) are changing in the same way. If so, the builder class will no longer exist and this file stops compiling. Implementing javax.inject.Provider instead of a_2 lets callers use it as an ordinary provider. I keep the class name, the raw Object return type and the null constructor argument so the classes that wire up the providers do not need to change.

The new inner class must be PhoneBillSubcomponentFactory. That name fits the Charge and Cheque pattern. Some siblings get different names, such as MainActivityInjectorFactory or NetworkFragmentSubcomponentFactory for CardBuilderProvider. I still need to check that PhoneBillSubcomponentFactory really exists on DaggerAppComponent and takes a single argument. A test should check that each get() returns a new PhoneBillSubcomponentFactory instance.